The Settings test helper in the profile tests can only tap a view and follow whatever screen of our own comes up. That isn't enough to test the Settings rows that hand off to other apps, like the store rating link, sharing, or the dialer, or rows whose work takes real time, like loading a chat background image. Back-to-back taps within one test also get swallowed by the app's double-tap guard. I want the helpers to let tests tap repeatedly and reliably, inspect the outgoing intent, wait for timed background work, and supply a picture as if it came from the media picker.

Right now `Settings.tap` calls `performClick` on the view, idles the main looper, and returns `Screens.follow(screen)`. That works for a single tap that opens one of our own activities. But the app routes clicks through `SingleClickManager`, and the Robolectric clock doesn't move on its own. So a second tap in the same test probably lands inside the guard window and is dropped. From the test's side that looks like the row doing nothing. The new tests (language, chat background, invite, profile avatar) tap several times in a row, so they would all hit this.

I'm pulling the click itself into a private `press` helper. It first advances `ShadowSystemClock` in 600 ms steps until `SingleClickManager.INSTANCE.canBeClicked()` returns true, then advances another 600 ms before clicking and idling. That extra step keeps the tap clearly past the guard rather than right at its edge. Asking the manager directly is better than hardcoding the guard's interval, because if the interval changes later the helper still works.

`tap` keeps its behaviour on top of `press`. A new `opened(View)` covers taps that leave the app: it returns the application's next started activity intent instead of following a screen, so tests can assert on the intent's action or URI, e.g. `market://details?id=im.grouvi.app`.

Some work only finishes when time passes. Picasso, for example, batches its results on roughly 200 ms ticks, which plain `Screens.await` never lets happen. So `awaitInTime` wraps `Screens.await` and idles the main looper by 100 ms on each poll before checking the condition. The chat background test uses it to wait until the background and thumb files are non-empty.

`picture()` writes a real 300×200 JPEG into the cache dir and returns its path. Gallery and avatar flows then get a decodable file instead of a stub.

The tests should pin down three things: repeated taps on the same screen all take effect, an external row yields the expected intent, and image-backed settings actually produce files.